The link server's main entry class, with its static access to the context manager, caller controller, configuration and startup status, is being replaced by a more generally named server class. The event storage and DAO exception types are also moving into the shared aggregate DAO package. The event DAO still refers to the old class and to the old type locations, so it will stop compiling once they go. The DAO should work through the new server class and the shared types, and its behaviour for reading, filtering, deleting and setting up event storage must not change.

Today the event DAO reaches global server state through static calls on LinkServer. When building per-reference queries it calls getContextManager with the caller to expand context masks and look up event definitions. When turning persistent rows into events it resolves each row's context with LinkServer.getCallerController and runs the filter against the context manager. It reads getDatabaseBatchSize from LinkServer.getConfig, and it reports each storage table through setStartupSubStatus while setting up event mappings. All of these now need to go through Server. The same move is under way in TreeProducer, EventFilterContext and SessionContext. SessionContext also takes ServerContextManager from the common server package now, so this is a project-wide rename, not a local one.

I only swap the class that receives each call. Method names, arguments and the order of calls stay as they are, so null handling stays the same. That covers the case where a context no longer exists and its stored format must be present, and the case where masks match nothing and a reference is skipped. I considered keeping LinkServer as a thin delegate so this file could stay untouched. Other callers are already being moved directly, though, so a leftover alias would only keep two names alive for the same state.

EventStorage and DaoException were probably resolved from this package until now. With their move into com.renretec.aggregate.common.dao, this file needs explicit imports for them. I still need to check that nothing else in the linkserver dao package is left with an unqualified reference to them. I also need to search the rest of the project for any remaining LinkServer reference, because every such reference breaks the build.

Since nothing here should change behaviour, a test should check that the results are the same as before. Fetching history for a mask with an event filter should return the same events. The delete query should still use the configured batch size. Startup should still report each storage table's name as the sub-status while the mappings are created. A stored event whose context has since been removed should still come back from its stored format.